The course tests steer the fake course server by reflecting into its private fields: they pull out its course list and per-user study records, edit the live JSON objects in place, clone them, and stamp modification dates by hand. Any rename or restructure inside the fake server breaks these tests only when they run, and in-place edits can leak between steps. The tests should instead read and change server-side course data and study time through a plain, supported way on the fake server itself. The product, series and download scenarios must keep checking what they check today.

Today the product and download tests get at the fake server through helpers in CourseTestSupport. One is a generic reflective accessor called field. Another, serverCourses, uses it to cast the server's state.courses to a List of JSONObject. A third, serverCourse, scans that list for a courseId. ProductDataTest adds its own studyTimeOnServer, which digs state.studyRecords out as a nested map keyed by user id "u1001" and returns -1 when there is no record. Tests then mutate the returned objects directly. For a file change they set "file". For a rename they set "name" and also write "modifyDate" from System.currentTimeMillis(). To add a product they clone p103 or p101 and append it to the raw list. So the tests depend on field names and on the internal shape of the data, and they silently rely on getting back references to the server's own objects.

I want the fake server to offer a small explicit surface instead. courseOf(id) returns a course. putCourse stores a course, either adding it or replacing the one with the same id. removeCourse(id) drops one. updateCourse(id) marks a course as changed, which probably bumps its modify date so tests stop hand-writing timestamps. studyTimeOf(user, course) returns a user's study time. I'd rather have courseOf hand back a copy, which is why every edit is followed by putCourse and the explicit clone calls go away. Keeping the reflection helpers and only renaming them would leave the coupling in place, so I'm deleting field, serverCourses, serverCourse and studyTimeOnServer, plus the Field and JSONObject imports in CourseTestSupport.

Ordering and missing values need care. In the update scenario p104 is derived from p103 before p103 is removed, so courseOf has to succeed at that point, and putCourse(p104) must add a new entry rather than fail. DownloadTest calls courseOf("s203").getIntValue("downloadCount") inside waitFor, so courseOf must not return null for a known course. studyTimeOf should keep the old convention of giving a value that never equals a positive study time when no record exists, probably -1, so the waitFor keeps polling instead of throwing. I still need to check what courseOf returns for an unknown id.

DownloadTest switches to courseOf and removeCourse the same way, and the fake server class gains these methods. The existing assertions are the tests to keep. They cover UPDATE status on p101 after the file change, the p102 rename being picked up, p103 replaced by p104, the popup sync finding p104, the download count reaching 1, the download error toast after the course is removed, and the study time matching between local storage and the server.